The Hilt-style injectable fragment base no longer lines up with the component-manager API it relies on. The accessor for the generated component and the FragmentComponentManager helpers for finding the activity and wrapping the inflater have new names. The unchecked self-cast utility also differs. The fragment should again build, inject itself into SecurityReportDetailFragment, and give inflated views access to its component as it did before.

Right now InjectableFragment exposes generatedComponent() and passes the call to getComponentManager().generatedComponent(). Its inject path casts the result to ServiceEntryPoint and calls inject with a self-cast through CastUtils.cast. onAttach checks the retained-fragment case through FragmentComponentManager.findActivity. onGetLayoutInflater wraps the inflater with createContextWrapper. The component manager now names these getValue(), findBaseActivity and createInflaterWrapper, so the class has to follow. I'll rename the overriding accessor to getValue() and delegate to the manager's getValue(). I'll switch the two helper calls and use dagger.hilt.internal.UnsafeCasts.unsafeCast for the self-cast, which matches the sibling InjectedFragment. I'm not adding a local shim that keeps the old names. That would give the fragment two accessors for the same component, and any other consumers would disagree about which one to call.

Behaviour should not change. The injected flag still guards against a second injection. The attach precondition still rejects a wrapper whose base activity differs from the new one, with the same message. Other callers of generatedComponent() on this fragment probably need updating, so I'll search for them. A test should attach the fragment, check that injection runs exactly once, and check that reattaching to a different activity still fails the precondition.